The generated GraphQL query classes, starting with the user-activity query, are written against Apollo API names that are single letters or odd suffixed forms: imports such as d_2, h, i, j, n and l, base types like j.b_2 and j.a_2, and methods called a(), b(), c() and d(). This makes the classes hard to read, review and debug: nobody can tell which method supplies the query document or which one maps the response. These classes should use Apollo's readable API names throughout. Behaviour must not change: the same query document, variables, response parsing and operation metadata.

Right now UserActivityQuery implements the Apollo operation contract through names that tell a reader nothing. The query document is built with internal.g.a(...). The operation name is typed as l. Variables extends j.b_2 and exposes a() and b(), and Data implements j.a_2. Field arguments are assembled with internal.m using a(key, value) and a(). The mappers implement h<T> and read through a j reader with a(), b() and c(). Null checks go through n.a. Even the class comment mentions a(Data). Nothing here is wrong at runtime. The problem is that a person cannot tell that b() is the query document, c() is the operation id, d() is the variables and a() is the response mapper without tracing every call.

The fix is to use the Apollo runtime's descriptive names directly. Those are QueryDocumentMinifier.minify, OperationName, Operation.Variables with marshaller() and valueMap(), Operation.Data, UnmodifiableMapBuilder with put() and build(), ResponseFieldMapper with map(ResponseReader), readList, readString and readFragment on the reader, Utils.checkNotNull, and on the query itself queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). I considered a thin local adapter layer that keeps the short names. That would add indirection and still leave the real contract hidden. Because most of these methods carry @Override, the compiler checks those renames against the library, which is the guarantee I want.

I keep the scope to renaming only. Each method body stays as it is. QUERY_DOCUMENT keeps the same string literal, the argument maps are still built as kind/Variable/variableName triples for activityType, classGroupId and userId, and FIELDS[0] is still a nullable list field named getUserActivityList. The fragment type condition on PbClassGroupActiveRecordDto and the helper classes UserActivityVariablesMarshaller, UserActivityListReader, ClassGroupDataReader and CloudBooksVariablesMarshaller are left untouched. The outer interface is still written as com.apollographql.apollo.api.m. I am not renaming it in this pass, since I would rather confirm its readable counterpart separately than guess. The Variables comment still refers to userId.b, which belongs to Input, and that can stay for now.

There are edge cases to watch. UnmodifiableMapBuilder is used as a raw type, just as m was, so put() and build() need to behave exactly as the old calls did: the inner maps must still be sized for two entries and the outer one for three. Activity2.marshaller() and Fragments.marshaller() have no @Override, so the compiler will not catch a mismatch there. I need to check those return types by hand against ResponseFieldMarshaller. I also need to confirm that minify is the same routine g.a was, because a different whitespace treatment would change the document the server receives.

The same renaming has to happen in the sibling generated queries: GetBooksBySeriesIdQuery, GroupActivityListQuery and GetTopActivityListQuery, and probably others that share these imports. If one class moves to the new names while a shared helper or interface still expects the old ones, the build breaks. So the helper marshallers and readers these classes reference probably need the same treatment, and I should search the project for remaining uses of the single-letter imports.

Tests should pin down that behaviour is unchanged. queryDocument() should return exactly QUERY_DOCUMENT, and operationId() should return OPERATION_ID. variables().valueMap() should list activityType and then classGroupId, and include userId only when its Input is defined. The map should also reject modification. Feeding a sample getUserActivityList payload through responseFieldMapper() should produce Activity2 items with a populated UserActivity fragment, and a null list should be accepted. wrapData() should return the same instance it is given. Constructing the query with a null userId should still fail with "userId == null".